The Aqua table override UI still paints through the old table painter and the delegate type from the unclearly named `s.y` package. The sibling table-cell override UI is being moved onto the application's own painter abstraction and its grid painters at the same time. This table UI should follow, so both Aqua table UIs use one painter contract. Cells, the dragged column and drop lines should keep painting as they do now. The old delegate and painter should no longer be needed here.

Right now the class keeps a `renderer` field typed as `TablePaintDelegate`, and `createRenderer` builds a `TablePainter` from `table` and `rendererPane`. Each paint hook casts `renderer` to `TablePainter` and forwards its arguments unchanged. That covers `paintRenderer`, `paintCells`, `paintColumn` and `paintDropLines`. The ties to the old design are the imports, the field type, the factory return type, the constructor call and those casts. The class Javadoc also names `TablePainter`.

I want this class on the same footing as the table-cell UI, which now returns a `HeaderPainter` built as a `TableGridPainter2`. Here I'll retype the field and `createRenderer` to `HeaderPainter`, return a `TableGridPainter3` with the same constructor arguments, and update the Javadoc. The hooks will forward to that painter's methods. `paintCells` goes to `paintGrid` and `paintColumn` goes to `paintDraggedColumn`, each with its arguments in the same order. I'm keeping the cast-and-forward shape rather than adding these methods to the `HeaderPainter` contract. That keeps the edit local, since the interface also serves the header UI. The cost is a `ClassCastException` if a subclass's `createRenderer` ever returns a different `HeaderPainter`.

`paintDropLines` would forward to `paintCell` with `(g, miMax, cMin, cMax)`. That name does not obviously mean drop lines, so I still need to check what `TableGridPainter3.paintCell` does with a `Rectangle` and two column bounds before relying on it. I also need to confirm that the class has a `paint(Graphics, JComponent)` method and that nothing else still uses `TablePaintDelegate`. A test should install this UI on a `JTable` and paint it. It should then check that cells, a dragged column and a drop location each reach the intended painter method with the arguments unchanged.